When the system rebuilds a news channel list, for example after an activity is recreated, the fragment forgets which channel it belonged to and falls back to the default. It should come back showing the same channel and its cached items.

Right now NewsListFragment keeps the channel id only in the typeId field, set by the one-argument constructor. When the fragment manager restores a fragment, it goes through the empty constructor, so typeId keeps its default and the rebuilt list loads the wrong channel. The fix is to put the id into the arguments Bundle under "typeid" inside the one-argument constructor. Arguments survive recreation. Then onCreateView reads it back in the branch that runs on first view creation, before the cache lookup or first request, so that lookup uses the right channel. I keep the constructor instead of switching to a newInstance factory, because callers already use new NewsListFragment(id). When arguments are absent, typeId stays untouched. I also update the constructor's comment.

A test should add a fragment for "keji", wait until that channel's cache is filled, and recreate the host activity. It should then find the fragment by tag and check that typeId is "keji" and that newsList holds the expected cached items.